The cache cleanup deletes more than it should. When it clears a song's cached copies, any file whose name merely contains the stamped-copy pattern is removed, so unrelated files that happen to share that fragment can vanish. The playlist cleanup also crashes if the data or songs directory is missing or can't be listed. Reading and writing cache files can leave file handles open when an I/O error occurs partway through. Cleanup should remove only the plain file and its exact stamped copies, tolerate absent directories, and always release files.

Three cleanup loops in Cache walk songsDir. For each regular file, they delete it if the name equals baseName + "." + extension or if compile.matcher(name).find() succeeds. The comment says the goal is the plain file plus "every stamped copy". But find() succeeds when the pattern appears anywhere in the name. So a file with an extra prefix or trailing text around something that looks like a stamped copy gets deleted too. That is the over-deletion. Switching all three loops to matches() makes the whole name match the pattern. I prefer that to adding ^ and $ to the regex, because the pattern is built elsewhere, and matches() states the intent at each call site. I still need to look at how compile is built. If it only describes a fragment and leans on find() to cover the rest of the name, matches() would stop it deleting real stamped copies, and the pattern itself would have to describe the full name.

The playlist sweep is the second problem. It calls new File(Cache.dataDir).listFiles() and then new File(Cache.songsDir).listFiles(), and loops on listFiles.length directly. listFiles() returns null when the directory doesn't exist or can't be read, so the loop throws a NullPointerException. That aborts the rest of the cleanup, including the songsDir pass. Putting listFiles != null into each loop condition is the smallest fix, and it keeps the existing for-loop shape. A missing directory then means nothing is deleted, which matches what the songsDir comment already promises for the other loops. Subdirectories are still skipped by the isFile() check.

In the write helper, the FileOutputStream is closed only if write and flush both succeed. An exception skips close(), and the outer catch returns without releasing the descriptor. I'll wrap write and flush in try and close in finally. Any exception still reaches the existing outer catch, so the return values don't change. The platform-charset note on getBytes() stays as it is.

The read helper has the same leak. The ready()/readLine() loop can throw, and both close() calls are skipped. I'll move them into a finally. Closing the BufferedReader already closes the FileReader underneath it. So even if bufferedReader.close() throws and fileReader.close() is skipped, the handle is released. The second close is redundant but harmless. Lines are still joined without separators, and an exception still lands in the existing catch that logs "readFile(...)".

Other files change alongside this, but this class needs nothing beyond these edits. Tests should check several things. Deleting a song's cache removes base.ext and correctly stamped copies, and it keeps files whose names only contain a stamped-looking fragment with extra text before or after it. The playlist cleanup runs without throwing when dataDir or songsDir is absent. A write followed by a read returns the content with line breaks removed. On a failing write or read, the helpers return through their catch blocks.